The test helper for starting the device-change upload job and getting its activity lives privately in ServerJobsTest. Meanwhile Flow's storeDeviceChangeSave repeats the same start-and-open steps inline. The step should be defined once, in the shared test flow, so any test can reuse it.

Right now storeDeviceChangeSave in Flow logs in, calls CloudBackup.startUploadDeviceChangeSave with the save, the game and the flow itself, then waits on open()::isFinishing. ServerJobsTest has a private uploadForDeviceChange that does the same start-and-open using flow.game and flow, and it returns the activity so the test can watch it or inspect the dialog. These are two copies of one step. Other test classes that need it would have to copy it a third time.

I'll move the helper into Flow as uploadForDeviceChange(byte[] save). It starts the job and returns open(), and storeDeviceChangeSave will be built on it. The helper stays separate from the login and the wait, because ServerJobsTest sometimes checks the server dialog instead of waiting for the finish. ServerJobsTest then drops its private copy and calls flow.uploadForDeviceChange. Its existing assertions on the dialog message and on the stored save bytes still cover this behaviour.